The fragment's cached-video check never matches the file that the video download actually saves, so cached videos look uncached and get fetched again. Poster placeholder files are also shared across modes for the same image URL. Cache detection should be reliable, and each mode should keep its own poster.

Right now localVideoFile builds its path from DownloadManager.computeTaskId(videoUrl). That is a task identifier, not a file location, so isVideoCached checks for a file that startVideoDownload never writes, and it probably always reports "not cached". I'll compute the path with FileDownloadUtils.getDefaultSaveFilePath(videoUrl), which is the default save path, and fix the comment so it says this. I still need to confirm that startVideoDownload really uses that default path and not a custom one. If it doesn't, the two must be made to match.

The poster name is "placeholder" plus toFileKey(imgUrl). An existing file is reused, and otherwise the raw preview for the current mode is written. Modes that share an image URL therefore collide, and one mode can show another's preview. Adding "_" + modelIndex gives each mode its own file. Old files without the suffix stay on disk unused. Tests should check that a downloaded video reads as cached and that two modes with the same URL get different poster files.